The binding classes set view visibility with bare integers: 0 stands for visible and 8 for gone. Some places carry comments explaining those numbers, and others have nothing. Readers have to remember Android's values. The visibility assignments should read as visible or gone directly, and behaviour must stay exactly the same.

In this funding calculator binding, addVisibility starts at 0. It becomes 8 when hasAccessRight is false, and a comment explains that 8 means gone. buttonVisibility is 8 or 0 depending on hasAccounts. The sibling bindings for funding, HSA disclosure and prescription savings follow the same pattern. Several of them depend on comments like "0 is View.VISIBLE and 8 is View.GONE" to be understood. I'll use View.VISIBLE and View.GONE instead, because those constants have exactly the values 0 and 8, so nothing changes at runtime. Once the names say what the numbers mean, the explanatory comments can go.

I'll leave the `buttonVisibility = 0` default in the else branch alone for now. That path runs when the dirty bits aren't set, and it probably isn't applied to views there, so it needs a look before I give it a meaning. Nothing new is needed to test here. The existing binding tests should still see the same visible and gone states for each hasAccounts and hasAccessRight combination.